The test helper that seeds saved progress takes a first and last level, yet every test starts at level 0 and only varies the end. To say "no levels cleared", a test has to pass a last level of -1, which is awkward. I'd like the helper to take just the number of leading levels cleared, so each test states plainly how far the player has got. The StageProgressTest calls and the other test classes that seed progress should all read this way.

Today `Phone.saveProgress(first, last, ...)` loops from `first` to `last` inclusive. For each level it writes 0x1b and 9 into the DC byte array at `level * 2` and `level * 2 + 1`. Every caller passes 0 as `first`, so that parameter says nothing. The inclusive `last` makes readers work out a count from an index: `(0, 44, ...)` means 45 levels, and WorldMapTest has to pass `-1` to clear nothing. The helper's own javadoc speaks of levels "first to last visited and cleared", which encourages the same index-based reading.

I'm replacing both parameters with a single `levelsCleared` count. The loop becomes `level = 0; level < levelsCleared`, and the javadoc becomes "the first levels visited and cleared". I considered keeping a `first` parameter in case a test later needs a gap at the start. No test needs that, and keeping it would leave the `-1` oddity in place, so I'm dropping it. A count of 0 now naturally writes nothing, so the "stage 2 opened, level 1 not yet cleared" case reads cleanly.

Every call site has to move to `last + 1`. In StageProgressTest, `(0, 1)` becomes 2, `(0, 44)` becomes 45 in both summary tests, and `(0, 48)` becomes 49. MenuTest, NewGameTest and LevelSelectTest move in the same way, and WorldMapTest goes to 0. The bytes written for each test stay the same, so the existing assertions remain the check on it. No new test is needed beyond those tests still passing with identical seeded data.